The product report PDF is built against PDF library types and members whose names are unclear: single-letter fields, short numeric class names and bare calls like `b(...)` or `e()`. Nobody can tell what a cell's alignment, padding or colour is, and the code cannot be compared with the calling code, which already uses the standard iText names. The report should be written against the library's public iText API and produce the same layout as now. The summary row should also list each order's id, as its comment promises, instead of whatever the orders print by default.

Today the report generator writes every table, cell, font and document through unclear names. `b2` is a table, `x1` a cell, `e.e.b.n` a font, `e.e.b.j_2` the document and `e.e.b.e_2` a colour. Settings go through raw fields and short methods: `cell.E.g`, `cell.J`, `cell.s`, `cell.r`, `row.x`, `row.M`, `row.K`, and `z2.E` to attach a writer. The output works, but the meaning of each call has to be inferred. The calling code elsewhere already imports `com.itextpdf.text` types such as `PdfPTable`, `PdfPCell` and `PdfWriter`. That inconsistency is the real cost: the same report concept is spelled two ways.

My plan is a one-to-one mapping onto iText's public names, keeping every numeric argument as it is so the rendered PDF does not move. `E.g` becomes `setHorizontalAlignment`, `L(1)` becomes `setVerticalAlignment(1)`, `E.n(3)` and `K(3)` become `setRunDirection(3)`, and `J` becomes `setPaddingBottom`. `I(0, 1.5)` maps to `setLeading`, `s = 0` to `setBorder(0)`, `r` to `setBackgroundColor` with a `BaseColor`, `x` to `setWidthPercentage`, `M` to `setWidths` and `b` to `addCell`. The document becomes `Document` on `PageSize.A4` with the same 20-point margins, `z2.E` becomes `PdfWriter.getInstance`, `e()` becomes `open()`, and the document's `b` becomes `add`. I am not rethinking the layout: no merging of header, item and summary builders, and no change to the nested one-column wrapper tables. A behaviour-neutral rename is the only thing I can verify by reading.

Two spots need care. The title cell sets horizontal alignment twice, first 2 and then 1. I keep both calls in order so the last value still wins, because changing it would change the title's placement. `createCell`'s padding field maps to bottom padding, which matches how I read the sibling exporters' usage. I also keep the width arrays exactly: four values for the four cells of the header and item rows, two for the summary row.

Two calls that are not PDF calls need fixing too. The sort goes through `ViewUtils.sortWith`, a helper whose purpose is unclear. The same file already uses `CollectionsKt` for `joinToString`, so I use `CollectionsKt.sortWith` with `QuantityComparator`. The summary's `joinToString` passes `null` as the transform. That probably falls back to each `Order`'s default string, although the comment says the ids come from `OrderIdMapper`. I pass `OrderIdMapper.INSTANCE` so the output matches the comment. The skip for lists of size one or zero and the larger-quantity-first order stay as they are.

The same rename has to happen in the other PDF builders, `OrderPdfExporter` and `OrderListPdf`, so the project stops mixing the two namings. The caller that constructs these exporters also needs a look: it needs to import `Phrase`, and its settings object is being renamed. Whatever code still refers to the unclear types needs a search, so that no import of `e.e.b.w0` survives.

A test should generate a report from a few orders with line items of different quantities and check several things. The item rows come out in descending quantity, numbered from 1. Only even-numbered rows get the 239/239/239 background. The summary text shows the order count, the summed quantity, and each order's id joined with ", ". A second case with no line items should produce the title, header and summary but no item rows. A third should check that an item with an empty SKU still fills that cell with its product id.